The playlist manager sends every notice (status changes, playlist saved, playlist loaded, load failures, playlist expanded) through a call named `a` on its broadcast manager. That name is unclear, gives no hint of what it does, and probably does not match the local broadcast API the rest of the app now uses. Screens and other components rely on these notices to learn the playlist state, so they must keep arriving with the same action, category and extras, through the usual local send-broadcast call.

The service builds an Intent in several places and hands it to `broadcastManager.a(...)`. One helper adds an optional `EXTRA_PLAYLIST_ID` and sends it. The save path sends a `PLAYLIST_SAVED` intent with the filename. The load path sends either a success intent with filename and playlist id, after setting `currentPlaylist`, or, for STALE, NOT_FOUND or ERROR_LOADING, an intent carrying `EXTRA_STATUS` and the filename. The expand path sets `currentPlaylist` to the destination playlist and sends its id. The bodies are sound. The issue is the unclear `a` call, which probably no longer resolves against the local broadcast manager the project depends on.

I am calling `sendBroadcast` directly at each of these sites. I am not wrapping it in a new helper, because the existing one-line calls already follow a consistent pattern, and keeping the rename mechanical keeps the behaviour easy to verify. I leave intent construction, extras and the ordering of `currentPlaylist` assignments exactly as they are. The sibling playlist managers and the file downloader need the same rename. The ad helper that gets the manager needs to use `LocalBroadcastManager.getInstance`. I still need to check how this file declares and initialises `broadcastManager`, so that its type really offers `sendBroadcast`, and look for any remaining `a(` calls elsewhere.

A test should drive each action and capture what gets sent. It should check the status broadcast with and without a playlist id and the saved broadcast with its filename. It should check that the load-failure intent carries the status name and filename. It should also check that a successful load or expand sends the playlist id and updates the current playlist. The cancelled-loading branch only calls `setStatus(CANCELLED_LOADING)`, so its behaviour should stay as it is now.